The online transfer payment loader keeps its pending network subscriptions alive after the hosting activity is destroyed. Results can then be delivered to a dead screen, for example showing a Toast from it, and the activity leaks. Pending work should stop when the activity goes away.

LiteOnlineTransferLoader holds the AppCompatActivity it gets in its constructor, along with the trip model and passengers. It collects its request subscriptions, such as the one from postSearchBooking, in a compositeDisposable. Nothing ever clears that compositeDisposable, though. Any in-flight call therefore outlives the screen and keeps a reference to the activity through its callbacks, which probably use Toast and the activity.

The loader already has the activity, so I can tie cleanup to it. In the constructor I register a LifecycleEventObserver on the activity's lifecycle and call compositeDisposable.clear() on ON_DESTROY. That way callers don't have to remember to call a dispose method.

I use clear rather than dispose. Clear leaves the container usable, so a config-change recreation path is unaffected, although in practice a new loader is built for the new activity anyway.

The field must be initialized by the time ON_DESTROY fires, and it probably is, as a field initializer. I should check that.

A test should drive the activity to destroyed while a request is pending. It should then assert that the subscriptions are disposed and that no callback runs afterward.